The main screen's view model no longer builds against the code it depends on. The session manager now exposes its flags, the login state among them, as methods rather than properties. The helpers that fill the flashcard list, the two quiz lists and the two freaking-game lists are now extension functions on the view model, or a small runnable object in the case of quiz two, so they no longer take the view model as an argument. The view model must call them in their current form so the app compiles and each add action behaves as before.

Today `isLogin()` reads `mSessionManager.isLoggedIn` as a property, and the fragments read `isClickRateApp`, `isQuizDifficulty`, `isSoundGender` and `isFontType` the same way. The session manager now offers these as methods, with a setter for the rate flag, so the property form fails to compile. Here I only need `isLoggedIn()`; the fragments are being moved to the call form alongside. The add actions each launch in `viewModelScope` and call a free helper, passing `this@MainViewModel` as the first argument. Those helpers are now extensions: `addListFlashcard`, `doHandleAddQuizOne`, `doHandleAddFreakingGameSound` and `handleAddFreakingGameLetter` all have the view model as receiver. So I drop the explicit view-model argument and call them by their current names.

Quiz two does not fit that pattern. I could write another extension for it, but `AddQuizTwoCoroutine` already takes the view model plus the checkbox and type values, so I construct it with the same arguments and call `run()` inside the launch. It probably is a suspend entry point, but that still needs a look, as does whether its parameter order matches.

Argument order matters most here. The call sites pass level 1, then the type, then levels 2 to 4, and the existing comments say the types force this because level 1 is a Boolean and the type an Int. That holds at the call sites, but the inner helpers, such as `addFreakingGameSound`, `addFreakingGameLetters` and `doHandleAddQuizOneBlock`, take the type last. Any swap between the two layers would compile wherever the types line up, so I check each hop. A test should pin down that each add action fills its list from exactly the checked levels and type, navigates only when the list is non-empty and otherwise shows the short message, and that `isLogin()` reflects the stored session.